TableList does not compile because `items` from AbstractItemList no longer hands back ByteUtils directly, so the table lookups fail to type-check. The lookups by cell position and by name should build and work again, returning the same tables as before.

In TableList, `indexAt`, `getTableAt` and `findByName` each read elements with `items.get(i)` and assign the result straight to a ByteUtils local. That only compiles if `items` is typed to hold ByteUtils. The other files changing alongside this one probably make the element type of `items` in AbstractItemList more general, so that it can serve more than one kind of list. Once that happens, `get` returns a supertype and these three assignments no longer type-check.

The smallest fix is an explicit `(ByteUtils)` cast at each of the three reads. That leaves the loop bounds, the left/right/top/bottom hit tests and the case-insensitive name match exactly as they are. I could instead keep TableList tied to a ByteUtils-typed list, but that depends on how the base class is being reworked. The cast is safe only if TableList never puts anything else into `items`. The add paths still need a look to confirm that. A test should check that a cell inside a table, including one on its edge, finds that table, that name lookup ignores case, and that a miss still returns the not-found result.